The notification list adapters are hard to read and maintain. Each avatar load passes a bare number, 5210, to `Options.fetchImage`, and nothing says what it means. The same literal is repeated in every notification row type and again in the invitation and sponsorship (parrainage) adapters, so changing it means finding every copy. The constructor's list parameter is called `superHeroes`, which is plainly copied from unrelated code and misleads readers.

I want the adapters to say what they mean: a named value for the profile-avatar image option, and parameter names that describe the list. What users see must not change.

Today the adapter's constructor takes an `ArrayList<Notification>` named `superHeroes` and stores it in the `notifications` field. In `onBindViewHolder`, every notification type loads the sender's avatar through `GlideApp` from the user folder's `profil/130x130/` path. Each of those loads applies `Options.fetchImage(5210, PictureUtils.getImageAvatar(session.getValueInt("sexe")), null)`. The placeholder depends on the session's "sexe" value, but the first argument is always the same bare integer. What `fetchImage` does with it is unclear from this file. It is clearly the profile-avatar option, though, because it appears only next to `profil/130x130/` URLs.

The problem is readability and drift, not behaviour. The literal 5210 repeats four times in this file. It also appears in `NotificationsAdapter1`, `InvitationsAdapter` and `ParrainageAdapter`, and probably in adapters I haven't opened yet. If someone changes it in one place and not the others, the avatars end up handled inconsistently with no obvious reason why. The `superHeroes` name tells a reader nothing about the data.

I'll refer to the value as `Options.PROFIL`. Keeping the name on `Options` puts the meaning next to the method that reads it, so callers don't need to know the number at all. I considered a local constant in each adapter. That would only multiply the copies, so one shared name is better.

I still need to check whether `Options` already has a `PROFIL` field. If it doesn't, I'll add it with exactly 5210, so that every call keeps the arguments `fetchImage` gets today. I also need to grep the rest of the project for other `fetchImage(5210` calls and switch them too. Otherwise the literal survives in some places and the rename is only half done.

For the parameter, I'll rename `superHeroes` to `notificationList`. The field stays `notifications`, and the rename changes nothing outside the constructor. The other adapters get matching names: `invitations` in `InvitationsAdapter`, and `parrainages` in `ParrainageAdapter`, where the field itself is also misnamed `notifications`. In that class I must rename every read of the field, in `getItemViewType`, `onBindViewHolder` and `getItemCount`, and anywhere else it appears, or it won't compile.

None of this changes the URLs, placeholders or targets, and the scroll-listener setup in the constructor stays the same. There is no new logic, so a compile plus the existing behaviour is the main check. A useful test would assert that `Options.PROFIL` equals 5210, so a later edit can't silently change how avatars are fetched. A bind test per notification type could also confirm that the avatar request still goes to the `profil/130x130/` URL with the same placeholder.